Several custom views (the circular angle slider, the colour wheel, the colour slider and the colour swatch button, among others) each carry their own private copy of the same dp-to-pixel conversion, each needing its own Resources and TypedValue imports. The duplication is noise, and if one copy ever diverges, sizes will stop matching across the colour and angle controls. These views should all take their dp measurements from one shared conversion, with no visible change in thumb sizes, stroke widths, default measured sizes or insets.

In SeekArc, the helper dpToPixels takes a float dp, fetches getResources() and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The view uses it everywhere a size appears: thumbRadius of 8dp, the 3dp track stroke and 4dp progress stroke in init, a 150dp desired side in onMeasure, and a 2dp margin when computing arcRadius in onSizeChanged. ColorPicker, ColorPickerSlider and colorButton each hold a byte-for-byte identical private dpToPixels. Nothing is broken; the need is purely to stop repeating the same few lines in every widget.

I'll route every call through commonFuncs.dpToPx, which these classes can reach statically from the app's root package. The obvious alternative, a small shared base View that keeps an instance method built on getResources(), doesn't fit. These classes already extend View directly, and a base class just for one conversion would tie unrelated widgets together. A static utility is the lighter seam. Once the helper is gone, the Resources and TypedValue imports become unused and go too, and SeekArc and colorButton need an import of commonFuncs because they live in controls.widgets. ColorPicker and ColorPickerSlider sit in the same package as commonFuncs and need none.

The edge case that matters is where the static helper gets its display metrics. The old code used the view's own Resources. If dpToPx reads system-wide metrics or a stored application context, it could differ from a view whose context carries a configuration override, and it could fail in a layout preview before any app context is set. I still need to check its body and make sure it takes a float and returns a float. SeekArc passes whole numbers, but colorButton and ColorPicker pass 1.5f and 2.5f, several callers cast the result to int, and ColorPickerSlider and colorButton wrap the result in Math.max(1, ...) for checker tiles. Those casts and clamps should stay exactly as they are so rounding doesn't shift. The other files touched by the same cleanup follow the same mechanical pattern.

A test should pin the measured sizes. At a known density, SeekArc should still measure to 150dp square and ColorPicker to 260dp when unconstrained, and SeekArc's arcRadius should still equal half the inner side minus thumbRadius minus 2dp. A simple check that dpToPx(1) equals the display density would also catch any metrics mismatch.